Player 1's outpost and turret abilities decide whether they are allowed from a shared global count of orbiting comets, which can fall out of step with the comets actually circling the planet. A player may then be refused an ability they have earned, or granted one they have not. Both abilities should always judge against the real number of player 1's comets in orbit at that moment. Small leftover clutter in the world controller should be tidied too.

Right now `outpost` returns early unless `Constants.p1_inorbit` is above 6, and `turret` requires it to be at least 4 with `turret_timer` at zero. That field is a separate global tally, so it is probably only refreshed at certain points in the update. Between refreshes, for instance right after `spendComets(4)` or after new comets are spawned, it can disagree with the comet slots themselves. I plan to use `inOrbit(1)`, which counts the comets directly, so the decision follows the real state. I will keep the existing bounds: seven or more in orbit for an outpost, as the comment says, and four or more for a turret. I still need to check that `inOrbit` counts only active comets in the orbiting state for that owner. I also need to see whether anything else still reads or writes `p1_inorbit`, such as the HUD or the other player's logic, before deciding whether it can go.

While I am here I will tidy a few small things. `spawn` returns the comet it creates, but no caller seems to use the result, so it can return nothing. The `star` alias in `update` only renames `level.dust`, so I will use the field directly. Tests should cover the limits. Six orbiting comets must not trigger an outpost and seven must. Three must not allow a turret and four must. A count that has just dropped after spending comets must block a second use straight away.